The billing list adapter still extends ItemAdapterBase and copies its items with the unclear helper `h.Q`. The other list adapters are being moved onto one shared item adapter and onto readable Kotlin stdlib names. BillingAdapter should follow the same pattern so the adapters stay consistent and readable.

Today BillingAdapter subclasses ItemAdapterBase and hands its superclass `h.Q(itemList)` from `kotlin.collections.h`. Nobody can tell from that name what the call does. It probably produces a mutable copy, since the base class holds a list that other adapters clear and refill. BooksDownloadAdapter and UnitsAdapter are moving to the common ItemAdapter and to `CollectionsKt.toMutableList`. So I switch the import and superclass to ItemAdapter and use `CollectionsKt.toMutableList(itemList)`. That keeps the defensive copy: the caller's list is not aliased, and the adapter can still mutate its items.

I could keep ItemAdapterBase as a thin alias, but that leaves two adapter bases to maintain. The sibling adapters also renamed their view-holder creation override to `onCreateViewHolder`, and BooksDownloadAdapter switched its `inflateView` call to `createView`. I still need to check whether BillingAdapter's view-holder creation and its `getLayoutId` override match ItemAdapter's abstract methods. A test should confirm that the rows bind the given items, and that mutating the source list afterwards does not change the adapter's contents.